The location-source wrapper and its network holder expose methods with single-letter names like a(), b(), c() and d(). This makes the start/stop and listener logic in the client hard to follow and easy to get wrong. Callers should read clearly, with behaviour left unchanged.

In this class, when j or k is set, the code attaches listener o and starts updates with calls like f_3.a(o), f_3.b(), g.a(o) and g.a.b(). Here g.a is the network holder's ProviderLocator field, so g.a(o) is a method and g.a is a field with the same letter. That is confusing. The interval setup also goes through g.a.setInterval. I am renaming the ProviderLocator methods to setListener, startUpdates, stopUpdates, removeListener, getFirstRequestStatus and enableFirstRequestStatus. I am renaming the NetworkLocator field to locator and its delegating method to setListener.

This is a pure rename, so every call site must move together. That covers this class's start and priority paths and LocationClient's stop, toggle, pause/resume and first-request-status methods. Any other callers of ProviderLocator or NetworkLocator probably need a search too. No logic changes, so a test only needs to confirm that starting, stopping and switching between GPS and network modes still requests and releases updates as before.